The slider change handler in the ui2 package is typed against short, unclear types such as K4.l_2, t0.m0_2 and w4.q_2, and it calls methods named b and k. That makes the code hard to read and to reason about. It should use the real Kotlin function, Compose state and Unit types so its role as an int-state setter is obvious, with no change in behavior.

SliderChangeHandler is a one-argument callback. It unboxes its argument to an int and stores it into a state holder through k, then returns w4.q_2.a. Both branches of the switch on variant do that same store, so variant has no effect. Neighbouring classes such as IndexedCallbackAction, SetStringAction and ConditionalClickAction are moving to kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState and kotlin.Unit. IndexedCallbackAction now calls invoke on a Function1, so this handler has to implement Function1 with invoke or it can no longer be passed there. I map l_2 to Function1, b to invoke, m0_2 to MutableIntState, k to setIntValue, and q_2.a to Unit.INSTANCE.

I keep the duplicated switch and the variant field as they are. Merging them would be a separate cleanup, and the existing comment already explains the redundancy. A non-Integer argument still fails at the cast, and null still fails at unboxing, as before. Other call sites that construct this handler with the old state type probably need a look. A test should check that invoke with an Integer sets the MutableIntState to that value and returns Unit.INSTANCE for both variant 0 and a nonzero variant.